Listing, favorite and placement records are currently parsed and written through a `CompoundTag` type, but the data is plain JSON. The same structures, thumbnails included, should be read from and written to ordinary JSON objects so the parsing code matches the real data format.

Right now `ListedThumbnail` builds itself from a `CompoundTag`. It reads the image URL, the project URL and the pid through `JsonFields.getString` and `JsonFields.getInt`. `ProjectListing.addThumbnails` casts each array element to `CompoundTag` before passing it in. The rest of the model is moving to json-simple together: `ProjectListing`, `ListedProject`, `Favorite`, `ProjectPlacement`, `DimensionsImpl`, `RecordWriter` and `LocalPlacementImpl` all take or produce `JSONObject`. So this constructor has to accept `org.json.simple.JSONObject`, or the cast in `addThumbnails` will no longer line up. I'm changing only the parameter type and adding the import. I'm not adding a second overload, because keeping `CompoundTag` alongside would leave two paths into the same parsing. The field reads and the equality rules stay exactly as they are.

`JsonFields` probably also needs its signatures moved to `JSONObject`, and that still needs a look. A test should parse a thumbnail `JSONObject` holding all three keys and check that a missing key raises `StructureException`, which `ProjectListing` collects.